SuwInitActivity and several other activities and fragments refer to the flow-controller interface by a name that does not match the interface nested inside BaseFragment. The code should build against that real type, so fragments attached to these hosts find the controller they expect.

SuwInitActivity imports com.android.euicc.ui.activation.BaseFragment$FlowController and lists that name in its implements clause. In source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name, which probably does not exist, because FlowController is an interface nested in BaseFragment. The fix is the dotted name, BaseFragment.FlowController, in both the import and the implements clause. The same rename is needed in BackgroundDownloadMonitoringActivity, PreActivationActivity, QrDownloadActivity, PreActivationActivityLogic, PreActivationOtaUpdateActivity, ChooseNumberFragment and MultipleCarrierConfirmDownloadFragment.

Writing the qualified BaseFragment.FlowController only works if BaseFragment itself resolves in this file, so I still need to check that it shares the package or is imported. I am not renaming the other `$` names here, such as ConfirmDialogFragment$OnConfirmListener and AlertDialogFragment$OnDismissListener. They may be real top-level types; DetailedErrorFragment moves to AbstractSidecar$Listener, which suggests that pattern exists. A test should build the project, then attach ChooseNumberFragment to a SuwInitActivity host. The instanceof check should pass, mController should be set, and no "must implement FlowController" wtf log should appear.